Discount-type coupons in the coupon chooser sometimes show the discount with floating-point noise, for example a long string of digits like "8.999999999999998折" instead of a clean value. The label should show the discount as the exact decimal the coupon amount implies, so users see a readable, correct discount.

In `convert`, when `getCOUPON_TYPE()` is 2, the label for `textView229` is built as `10.0 * (1 - item.getCOUPON_AMOUNT())` with plain double arithmetic and concatenated with "折". Many amounts are not exactly representable in binary, so the subtraction and multiplication can leave rounding error that `Double.toString` makes visible. The fixed-amount branch, which shows "¥" plus `getCOUPON_MONEY()`, is unaffected and I leave it alone.

I'll do the arithmetic with `BigDecimal`: `BigDecimal.valueOf` takes the double's shortest decimal form, so one minus the amount, times ten, stays exact, and only then do I call `doubleValue()` for display. I won't just round or format the double, because that needs a chosen precision and could hide real values. Whole results will still print with a trailing ".0" (such as "9.0折"), which this fix does not change. `getCOUPON_AMOUNT()` is probably a double; if it is a float, widening could bring the noise back, so that needs a look. A test should check that several common amounts give clean labels.